The banking protection resolve screen overrides its fragment lifecycle hooks under the unclear names l2 and O2. Readers can't tell these are the create and view-created callbacks. The screen should use the standard, recognisable lifecycle names, consistent with the other fragments, without changing behaviour.

Today the resolve fragment overrides l2 to read the threat count and flags from the fragment arguments. It overrides O2 to set the toolbar title, the right navigation button text, and the resolve click listener. Both call through to super under the same opaque names. From their bodies and comments, l2 is clearly onCreate and O2 is onViewCreated. Other fragments extending BaseDialogFragment are getting the same rename, so this screen has to follow, or its overrides would no longer match the base class signatures.

I rename the two overrides and their super calls to onCreate and onViewCreated. The parameters and bodies stay exactly as they are. I leave the other short calls here, such as C0 for the arguments, alone for now. The argument read still has no null check, so a check should still confirm the screen opens with its title, right button text and resolve listener in place. It should also confirm the threat count from the arguments still reaches the texts.